On the second registration screen, the phone number passed in from the first screen does not show up: the layout is built and filled in before the activity has read the number from its intent. The screen should display the number the user just entered. The activity also has to keep compiling against the shared base activity, whose content-view hook and lifecycle-binding helper now go by different names.

Right now onCreate calls super.onCreate first and only then reads "register_phone" from the intent into phone. The comment in the new version makes the cause explicit: the base class's onCreate runs initLayout, and initLayout already puts phone on screen. So it sees phone while the field is still unset. The fix is to move the getStringExtra read ahead of super.onCreate. Reading an intent extra before the superclass setup is harmless, because getIntent is already available. Deferring the display to a later hook would also work, but it would spread the screen setup across two places. If the extra is missing, phone is still null, exactly as before. How initLayout copes with a null value still needs a look.

Alongside this, the base activity's abstract content-view hook is now unregisterNetworkReceiver. The name is unclear for what it does, but every subclass has to override it under that name. The RxLifecycle helper is now bindToLifecycle. I have to make the same rename here for the countdown and in the sibling register activity, including the comment that says disposal does not call onComplete. A test should start the activity with "register_phone" set and check that the number appears right after creation.